The coroutine lambda that the VPN service uses for writing preferences and checking state is typed against short, unclear class names such as b1.b_2, b1.e_2 and y0.a0_2. A reader can't tell that one branch writes to a DataStore preferences object, or what the state check compares. The lambda should work with the real AndroidX DataStore preference types and with clearly named state types, and its behaviour must not change. That makes the code readable and checkable by the compiler, and lets it be maintained alongside the rest of the service.

ServiceLambda dispatches on a kind number. In kind 2 it casts its incoming value to b1.b_2, looks up PreferenceKeys.storedValueKey as a b1.e_2, null-checks the key and calls preferences.b(key, str), which writes the owner string under that key. In the default branch it casts both its result and its owner to y0.a0_2. It returns TRUE only when the result is the very same instance as the owner and the owner is neither a y0.c_2 nor a y0.h. The same unclear casts appear in invoke and create, so the types run through the whole class.

The behaviour is fine. The problem is that these names hide what is being handled. The kind-2 object is plainly a mutable DataStore preferences map, because it takes a key and a value and the comment says it writes under storedValueKey. So I'm typing it as androidx MutablePreferences and the key as Preferences.Key, and calling set instead of b. For the state side I'm using named types from the datastore package: State for the general value, with Data and Final as the two excluded kinds. I'm swapping types in place rather than loosening the casts to Object. Plain Object casts would compile, but they would throw away the type checking that makes this readable at all.

The logic has to stay exactly the same. The identity comparison state != expected stays a reference check, not equals, and the two instanceof exclusions keep the same order and meaning. The comment above that return needs updating to the new names. In kind 2, the getClass call and the checkNotNullParameter on "key" stay as they are, so a null preferences object or key still fails the way it does now.

This only compiles if a few things elsewhere are in place. PreferenceKeys.storedValueKey has to be declared as a Preferences.Key, probably a string key, not the old opaque type. The datastore package has to provide State, Data and Final, and Data and Final are probably subtypes of State so that the instanceof checks make sense. Any caller that builds this lambda with kind 3 has to pass a State as owner, and whatever calls kind 2 has to supply MutablePreferences, most likely from a DataStore edit block. Those call sites still need a look. For tests, I want to pin down two things. First, kind 2 stores the owner string under storedValueKey. Second, the default kind returns TRUE for the same non-Data, non-Final instance, and FALSE when the instances differ or when the owner is a Data or a Final.